The two test-notification helpers narrow a masked clock value to int before passing it as the notification id, even though the id parameter they pass it to accepts a long. The id should be passed at its natural type so the test helpers match the real notification path.

Both showTestNotification and showTestHomeFrontAlert build an id by masking System.currentTimeMillis() with 0x7fffffffL, cast it to int, and hand it to showNotification. The cast still compiles once showNotification's id is a long, but it now only narrows a value that is immediately widened back. That is noise, and a reader may wrongly think the parameter is an int. The mask already keeps the value between 0 and 2^31 − 1, so the cast never changes it. Dropping the cast sends the same non-negative number, and it stays below the int limit if something downstream narrows it again.

I am only changing the two call sites. The urgent flag (true) and the home-front flag (false versus true) stay as they are. I am not adding a new helper for the masked id, because two short calls do not justify one. I still need to check that showNotification has no int overload that these calls would now miss. A test should confirm that each helper still posts a notification with a non-negative id on the expected path.